The skill damage formulas in SkillData.computeDamage read BattleUnit fields whose names do not match what they hold. They are called portraitId, vitality and spirit, but they actually carry level, magic attack and magic defense. The formulas are hard to review or tune because of this. Damage has to stay exactly as it is now, and the code should say which stats it really uses.

computeDamage handles three damage types. Types 1 and 3 add the skill's basePower to the attacker's portraitId and a vitality-based term, then subtract the defender's spirit. If the result is not positive, damage is 1; otherwise it is scaled by RandomUtil.randomBetween(9, 11) / 10. Type 2 is basePower plus twice vitality, with only the vitality term scaled the same way. The names do not fit. In the unit's level-up routine, portraitId is the field that increments, is checked against the skill-unlock levels, and feeds the next-experience formula, so it is the level. Equipment adds its stat bonuses onto vitality and spirit, and in context those are magic attack and magic defense. The BattleUnit fields are being renamed together across the project: level, magicAttack, magicDefense, defense, luck, skillCount and others.

This file only needs its references switched to level, magicAttack and magicDefense. Strength keeps its name. The arithmetic stays identical, including the integer-division order in type 3 (strength / 3 and 2 * magicAttack / 3) and the floor of 1. I am not changing or cleaning up the formulas at the same time, so that the rename is guaranteed to have no effect on behaviour. A test can fix the random roll or check the bounds. For each damage type, given set stats, it should confirm the same damage values before and after the rename, and confirm the result is 1 when the sum is zero or negative.